The service screen tests carry their own private copies of the helpers every test class needs: tapping the cell or row that shows a text, finding a view by its text, signing the seed account in, and fetching from the stub server. The home and community tests keep their own, slightly different copies, so the same gesture behaves differently from class to class and a fix in one place misses the others. The service tests should use the one shared set of helpers in the common test base, and assert exactly what they do today.

Today the service test class defines its own `click(View, String)`. It searches the tree for a TextView with exactly that text, with no regard to visibility. It then walks up the parents until it meets an `AdapterView`, where it calls `performItemClick` with id 0, or a view with click listeners, where it calls `performClick`. It also has its own `login()`, which posts a form to `api/passport/login` and saves the `api/user/info` answer through `APP.saveUserInfo`, and an `http(path, form)` built on `HttpURLConnection`. The home tests already had a `login(phone)` and `get(path)` of their own, and the community tests had `tap`/`find`. So there are three variants of the same idea.

The common base now offers `lookUp`, `find`, `tap` and `click(root, text, onScreen)`. `tap` walks up to the nearest list item or clickable view, as the old code did. It passes the adapter's real `getItemIdAtPosition` instead of 0, and it idles the main looper afterwards. I will switch this class over to those helpers and delete the private `click`, `find`, `login` and `http`. I will not keep a thin local wrapper. Each wrapper is how the copies drifted apart in the first place, and the other test classes are already losing theirs.

Every call passes `onScreen` false. The old search never asked whether a view lay on screen, and grid cells or rows that were never laid out could report no visible rect under Robolectric. The shared search does skip views that are not VISIBLE, which is stricter than before. For "医保政策", "社区代办" and the list rows this should not matter, but I should watch that no target sits under a GONE container. The real item id in `performItemClick` only matters if a listener reads the id. The service grids probably use the position, which is still passed.

Login changes too. The old helper posted the form. The shared `login("13800000000")`, which probably moves up from the home tests, sends the phone and password in a query. I need to check that the stub server's login route accepts that form. If it does, the saved user info is the same `api/user/info` answer as before. Fetching `api/ask/mylist` for the attachment URL goes through the shared `get(path)`, so `JsonParser` only has to parse its string. The imports of `HttpURLConnection`, `IOException`, `StandardCharsets`, `AdapterView` and `ViewParent` go away with the deleted code.

For started activities I want one helper that pulls the next started intent and checks its component class. The check that the web page is a `BaseWebActivity`, and that the picture picker opens `AlbumActivity`, then each becomes one call and yields the intent for further asserts. The local `open(activity, root, text)` stays, but it uses the shared `click` with `onScreen` false and still returns `getNextStartedActivity`. That keeps the "请先登录" path intact, where no activity may start after the toast.

The tests themselves should pin down the same facts as now. Tapping "医保政策" opens the web page with the `/page?t=article&id=3&` url and that title. "社区代办" shows the login toast and starts nothing until the user signs in, then opens `EntrustListActivity` titled "社区代办". The question flow opens the album, and the uploaded attachment reads back as the four bytes written. If any of these fail after the switch, the difference lies in the shared helpers (visibility, looper idling, or the GET login), not in the app.